After I remove the product filter while the list's department or supplier spinner is still on its first entry, my next pick from that spinner does not reload the paged list. Any later pick should filter the list right away.

When the filter is removed, the click listener from removerFiltro sets carregouSpinnerDepartamento and carregouSpinnerFornecedor to false and then moves each spinner back to index 0. I think a false flag makes the next selection callback only record the code, with no reload, and the single atualizaLista at the end does the reload. That works only if the callback fires. If a spinner is already at index 0, setSelection(0, false) probably fires nothing. The flag then stays false, and the user's next real pick is treated as a silent one, so the list is never reloaded.

The fix I prefer is to clear each flag only when its spinner's getSelectedItemPosition() is not 0. Forcing a callback or reloading inside the listener would cause a second reload. The case to test is a department applied through the filter dialog while the list spinner is still on its first entry. After removing the filter, the list should show both products. One setSelection(1, false) on the list spinner should then leave one. The test setup also needs EXIBE_FILTRO_DEPARTAMENTO_LISTA reset between tests.